Loading a package image in the tiny canvas image processor misbehaves in two cases. If no canvas isolate exists for the session, the package branch crashes instead of reporting a failed load, even though the usr branch already handles a missing isolate. If the online host is empty, the processor still asks the content provider for a path built from that host, which can end up as a literal "null" followed by the path. Both cases should simply report an unsuccessful load to the callback. The stream-to-bitmap helper should also close its input stream once it is done.

In innerLoadImage, the non-usr branch looks up the TinyCanvasIsolate for the instanceId and calls getAppId on it without a null check. The existing comment says this outright: unlike the usr branch, a missing isolate is not checked. A session with no isolate therefore throws a NullPointerException instead of reaching the callback. I want the same behaviour as the usr branch: log the error, hand the callback an empty TinyImageLoadResult built from imgPath, and return before loadImageInPackage runs.

Inside the package lookup, filePath is built as onlineHost + path. When the host is null this produces "null" plus the path, and that string still goes to h5ContentProvider.getContentOnUi. I could bail out earlier, but the else branch of the provider check already logs "h5ContentProvider is null or host is empty" and reports failure. The cheapest fix is to add a TextUtils.isEmpty(onlineHost) check to that condition. The concatenation still runs, but its result is never used when the host is empty. I'll update the comment to match.

loadBitmapFromStream never closes the stream it is given, so callers that open a FileInputStream probably leak it. I'll close it in a finally block, swallow any IOException, and add the IOException import. I'll also note in the javadoc that the stream is closed once read, because callers must not reuse it afterward. Any caller that closes the stream itself will now close it twice; that is usually harmless, but the call sites still need a look. The test should load from a session with no isolate and from one whose host is empty. Both loads should fail, and a recording provider should show it was never asked for any URL.